The daily write-diary reminder and the not-logged-in reminder post notifications with an empty title, so they show up nameless in the notification shade. Both should carry the app's name as their title, so users can tell where they come from.

Today both reminders in RegistAlarm call NotificationUtil.addNotification with an empty string as the title. The write-diary one (id 1, pointing at pinksns://app/diary/create) picks a random line from texts. The login one (id 4, pointing at pinksns://user/login) fires only when FApplication.checkLoginAndToken() is false. The empty title is the whole problem. The body text and the routing through InnerNotificationActivity are fine and stay as they are.

I'll pass context.getString(R.string.app_name) as the title at both call sites. I could hardcode a string, but reading the resource keeps the title in step with whatever the app is called in each locale. The resource value is probably changing alongside this; the application test now expects "日记". For ReminderAlarmTest, the weak assertNotNull should become two checks: the content title equals app_name, and the content text is one of the write_diary_notice array entries. A similar title check for the login reminder would be worth adding.